LabelContent acts both as a three-argument content block and as a two-argument one. The two-argument form exists only to serve kind 4, a text field label. That double role makes the class harder to read and to pass around. LabelContent should be a plain three-argument content block, with kind 4 drawing its value as ready text, just as kind 1 does.

Today LabelContent implements both Function3 and Function2. The three-argument invoke handles kinds 0, 1 and 2. Kind 0 resolves labelRes, kind 1 uses value as a ready String, and kind 2 is the badge card. A separate two-argument invoke exists for kind 4. It casts value to String and draws it with M3s.Text, and it skips when the changed bits masked with 3 equal 2 and the composer is skipping. The two invokes duplicate the same skip check and the same Text call, so the Function2 side is redundant. I drop Function2, its invoke and its import. Kind 4 then falls through the three-argument path, which takes its label from value the way kind 1 does. I update the class comment to match.

Anything that hands a LabelContent to a slot typed as a two-argument lambda will no longer compile, probably where text field labels are passed to OutlinedTextField. Those call sites need a look, either to wrap the content or to use another block. A test should check that kinds 1 and 4 render the same string from value, and that kinds 0 and 2 are unchanged.